The rewarded-video mediation code decides between interstitial and rewarded handling by comparing the resolved ad type against bare numbers such as 6 and 2. It reports failures with bare codes such as 60001, 60006 and 60007. The same literals repeat across the mediation class and the Unity, IronSource and InMobi loaders, and nothing ties them to what they mean. That makes the branches hard to read and easy to get wrong when a value changes or a new network is added. The code should use shared named values for ad types and error codes. Runtime behaviour and reported codes must stay exactly as they are.

Today `MediationRewardVideoAd` resolves an ad type through `AdTypeResolver.resolveAdType(adInfo.slotId)` and then tests `6 == vadType` in many places. It does this in the validity check for the "mx", "bigo" and "inmb" sources. It does it again in the show path for "mx", "pgl", "mtg", "bigo", "is" and "inmb". Each test picks the interstitial object (`maxInterstitialAd`, `bigoInterstitialAd`, `inmobiInterstitialVideoAd`, `mbBidNewInterstitialHandler` and so on) over the rewarded one. The Unity show-failure callback reports code 60007 with "name:message". The Unity completion callback decides `isReward` by comparing against 2 and 6. The loaders repeat the same pattern: IronSource branches on `6 == adType`, InMobi branches on `6 == adType`, and each of them passes some of 60001, 60006 and 60007 to `listener.onError` and to `UnionAdEventTracker`.

The numbers mean something: 6 is interstitial, 2 is rewarded, 60001 is an unknown or generic error, 60006 is an SDK that was never initialised, and 60007 is a failed SDK request. Nothing in the code says so except scattered comments. A reader has to learn the mapping by heart, and a typo such as 60070 or 5 would compile without complaint. I want the code to spell out the meaning at each point of use.

I'll put the values in `UnionAdConstant`, which sits in the public `com.ixnovio.union.sdk` package beside `AdManager` and `UnionRewardVideoAd`. The ad types become `VAD_TYPE_Interstitial` and `VAD_TYPE_REWARD`. The error codes go under the nested `AdError` as `UNKNOWN_ERROR`, `SDK_NOT_INIT` and `SDK_REQ_ERROR`. I still need to check which of these fields the class already has and add any that are missing. I could declare a private constant in each adapter instead, since every file has its own copy of the literal, but that just moves the duplication around. I also considered an enum. That would change the `int` signatures of `onError`, `reportErrorCode` and `reportErrorWithPayload`, as well as the return type of the resolver, and that is far more than this needs. Plain `int` constants keep every call site and every comparison the same type.

The main risk is changing a value by accident. The backend and any host app may key on the exact codes, so `SDK_REQ_ERROR` must be 60007, `UNKNOWN_ERROR` 60001, `SDK_NOT_INIT` 60006, `VAD_TYPE_Interstitial` 6 and `VAD_TYPE_REWARD` 2. The conditional choices must keep their exact shape. IronSource and Unity report `isInitialized ? UNKNOWN_ERROR : SDK_NOT_INIT`. InMobi always hands the listener `SDK_NOT_INIT`, but reports `UNKNOWN_ERROR` to the tracker when the SDK is initialised. The log strings that embed "60001" or "60006" stay as text.

This touches more than the mediation class. The Unity, IronSource and InMobi loaders each need the import and the same substitutions. Other adapters and loaders probably use the same literals too, so I should search the project for `6 ==`, `== 6` and the 6000x codes rather than assume these files are the only ones. Fixing only some of them would leave two spellings of one value.

For tests, the core check is that each constant keeps its numeric value. I also want a test that a slot resolving to the interstitial type still reaches the interstitial branch and a rewarded slot the rewarded branch, for at least one source such as "mx". The Unity path needs two checks. A completed rewarded show must still set `isReward`, and an interstitial show must still count as rewarded. A Unity show failure must still report 60007 with the "name:message" text. A null slot in the IronSource loader must still report 60006 when the SDK is uninitialised and 60001 when it is initialised.